The generated Parcelable wrappers for our models, such as Address, ApisResponse, AirPort and MemberSignUpModel, read and write private fields through a helper class `t9.b_2` with single-letter methods. Nobody can tell what that helper does or where it comes from. Every getter result also needs a hand-written cast. I want these wrappers to rely on the Parceler library's own field-access utility instead, with typed reads where the casts are no longer needed. The parcel format must not change, so data written before still reads back identically. This matters because the current code is hard to maintain and depends on an unclear helper.

In `read`, each Address field is filled by calling `b_2.b(Address.class, address, name, value)`, and each value is taken straight from the parcel. In `write`, each field is fetched with `b_2.a(Address.class, address, name)`, which returns an untyped object, and every use apart from the null checks is cast: to `String` for the text fields, to `Boolean` before `booleanValue()`, to `Long` before `writeLong`, and to `List` for the size and the loop. What the `b_2` class is, and how `a` and `b` behave, is unclear from its names. That is the problem: a bare cast at every call site, through an opaque helper, makes the code fragile and hard to review.

Parceler already ships `InjectionUtil`. Its `setField(Class, Object, String, Object)` has the same shape as `b_2.b`. Its `getField` takes the expected field type as its first argument and returns that type, so the casts go away. I will swap the import from `t9.b_2` to `org.parceler.InjectionUtil` and change each call. I considered two alternatives. Keeping `b_2` and only tidying the casts leaves the unclear dependency in place. Direct field access, or adding getters and setters to the models, would mean changing the model classes, and the fields are probably private for a reason. Using the library utility keeps the models as they are.

The wire format is the main thing to protect. I am not reordering any read or write. The null markers stay the same: -1 for null, otherwise 1 followed by the value. The id still writes its int marker and then a long. The `lines` list still writes -1 for null or its size, followed by that many strings. The primitive `active` still has no marker and is written as 1 or 0. Only the accessor changes, so old parcels should read back unchanged.

Some edge cases need care. For `active` I pass `boolean.class`. Since `boolean.class` is typed as `Class<Boolean>`, the result is a `Boolean` and `booleanValue()` still compiles. The same applies to `int.class` for `index` in AirPort. For `lines`, passing `List.class` gives a raw `List`, so the for-each loop still needs the `(List<String>)` cast, while `size()` no longer does. The id is fetched as `Long` and unboxed into `writeLong`. The preceding null check still guards that unboxing, which assumes the field does not change between the two calls.

The same swap has to happen in every wrapper that imports `t9.b_2`, including ApisResponse, AirPort and MemberSignUpModel, and probably others. Those files keep their own formats too. I still need to confirm that the Parceler version on the classpath exposes `getField` with the type-first signature, and that ProGuard or similar rules keep the field names these calls look up by string. Once nothing imports `b_2`, it can probably be deleted, but I need to search the project first.

A test should round-trip an Address through `write` and `read` and compare every field. It should cover each nullable Boolean both null and set, `id` both null and present, `lines` as null, empty and non-empty (null must stay null and empty must stay empty), and `active` both true and false. A second test should read a parcel built by hand in the old layout, to pin down that the byte order has not shifted.